The family username updater still sends users to the family history screen through the store's old navigation manager and the old bottom-nav destination. Other family flows now go through the service's navigation handler. This screen should do the same, so that navigation stays consistent and the old path can be dropped.

Right now FamilyUsernameUpdater runs inside `with(effects.service.store)`. It calls `navigationManager.emit` with a `BottomNav` built from named arguments: `Routes.ixviFenHistoryRoute`, the family's username and its `familyId`, plus `false` as the second argument. The request-cancel collector and the payment collector are moving to `effects.service.navHandler` and `navigationManager.navigate`. If this file stays on the store, it is the last user of the old emit path. The destination type also has to come from the same navigation package that `navigate` expects. That package is probably `app.navigation6.ScreenRoute`.

So I switch the receiver to `navHandler`, call `navigate`, and build a `ScreenRoute`. It takes the route, the username and the familyId in that order, positionally, and `false` stays as the second argument. I still need to check that `ScreenRoute` really declares its parameters in that order. With positional arguments, swapping username and familyId would fail quietly if both are strings. A test should pin down that navigating produces the history route with the right username and familyId, and that it passes `false`.